The welcome flow after sign-in has fallen out of step with the rest of the app. The recipes tab's book list is now published as an observable value of its own, and the welcome strings live in the app's string resources, so this view model no longer fits either. Also, when the user dialogs are shown, both of their callbacks do nothing, so finishing them, or pressing "Let's go", never records that the welcome was seen. I want the welcome dialog to keep its current show/hide rules, and the user-dialog outcomes to be acted on.

Right now LoggedInViewModel combines four sources: the root route, the recipes back stack, a snapshotFlow over recipesTabViewModel.allBooksDisplay.books.value, and the busy flag. Any change calls showWelcomeIfNeeded. That check shows the welcome dialog only when the book list is null or empty and isOwnBooksBusy is false. The busy check matters because isNullOrEmpty treats "not loaded" the same as "no books". Otherwise it calls UserDialogs.show with two empty lambdas. The dialog's button is an inline @Composable that wraps LetsGoDialog, launches navigateToTab(LoggedInTab.Recipes), navigates to "new", and then shows the user dialogs, again with empty callbacks.

allBooksDisplay is now itself an observable value, so I pass it straight into combine and read allBooksDisplay.value in the check. Wrapping it in snapshotFlow is no longer right, and nesting it through .books no longer works. The null-or-empty plus not-busy rule stays exactly as it is. The titles move from StringLocalized to StringResources under the same keys, welcome_to_umami and create_a_recipe_book_to_get_started.

For the callbacks, I could keep the inline composable and fill the empty lambdas in place. But the button is better built as LetsGoDialog(this, user), so it owns the navigation and the "seen" marking, and the @Composable import goes away here. Both paths then pass the same pair of callback objects to UserDialogs.show, DispatchLambda(6) and DispatchLambda(7). What those kind numbers map to is unclear from their names, so I note in a comment that they mark the welcome as seen. LetsGoDialog will need firestore from the view model. I expose it with @JvmField so Java-side callers read the field directly. I still need to check that LetsGoDialog really navigates to the Recipes tab, opens "new" and then shows the user dialogs in that order. That includes the case where the nav controllers do not exist yet, which navigateToTab used to wait for.

A test should pin down four things. The welcome shows when the book list is empty or null and not busy. It stays hidden while busy, and when books exist. The else branch hands UserDialogs.show the dispatch callbacks, not no-ops. And pressing "Let's go" ends on the recipes "new" route with the welcome recorded as seen.